SdkCallbackAdapter is very hard to read. It implements several player, extractor, ID3, version-lookup and encoder callbacks, but it refers to all of them through short, unclear names such as n_2.b_2, m_2, g_2.a_2, l_2 and x4.h_2, and its overriding methods are called a, g, d and f. A reader cannot tell which contract each method fulfils or what it receives. The class should use the real ExoPlayer and Firebase type and method names, in step with the other adapters that share these contracts. Its behaviour must not change.

Right now SdkCallbackAdapter is one class that picks behaviour from its type field. It implements a long list of interfaces, and most of them are named with letters and suffixes that say nothing. The overrides show what they really are. a(Object, i6.i_2) casts the listener to x_2 and does nothing with it. g(int×5) only reads g_2.b and returns false. d(Object) passes a Context to FirebaseCommonRegistrar.a. e(Object) treats its argument as l_2 and returns 1 when field a starts with "OMX.google", otherwise 0. f(Uri, Map) ignores both arguments and returns createExtractors(), which builds a new x4.h_2 array for type 6 (z4.b_2), type 7 (c5.d_2) or any other type (g5.a_2). The JSON reader branches hold n8.a_2.a in a local typed x8.d_2.

The problem is readability only. Those shapes match well-known contracts: the iteration-finished callback of ExoPlayer's ListenerSet with a FlagSet, ExtractorsFactory producing Extractor arrays, Id3Decoder's five-int FramePredicate, a library version extractor, MediaCodecInfo with its name field, and Firebase's DataEncoder. Once I use those names, the class explains itself, and the comments that now carry the meaning become a check instead of the only clue.

I could just add comments above each opaque override. That leaves the override names meaningless, though, and the other adapters are already moving to the real names. The Kotlin CallbackAdapter now implements ListenerSet.Event and BinarySearchSeeker.SeekTimestampConverter, and it casts to Player.Listener and FlacStreamMetadata. So the interfaces themselves are being renamed across the project, and this class has to follow or it will no longer compile. I rename the implemented interfaces, the override names (invoke, evaluate, extract, createExtractors) and the referenced types together. I keep every body as it is. p_2.f, p_2.a, x4.l_2.a, the f.a_2, n8 and xg interfaces, and the unnamed e(Object) stay for now, because I have no confident mapping for them. The v7.g_2 entry becomes app.version.LibraryVersionComponent.VersionExtractor. That package name needs a look to confirm it matches where the interface now lives.

There are a few subtle spots. Once f is renamed, the two createExtractors methods become an overload pair. The no-arg one probably now satisfies the interface's no-arg method, and the Uri/Map one must still delegate to it rather than recurse into itself. In the evaluate body, the local that held g_2.b was typed as SdkCallbackAdapter. It becomes a FramePredicate holding Id3Decoder.NO_FRAMES_PREDICATE, which probably is that same constant under its real name. I should check that it resolves and that the return value stays false. In e(Object), the field read moves from a to name, so I need to be sure MediaCodecInfo's name is the field that a used to be. The DataEncoder local must still accept n8.a_2.a.

Elsewhere, the interface declarations and every other implementer and caller of these renamed methods have to change in the same step. That includes the Kotlin CallbackAdapter, whose timeUsToTargetTime now calls getSampleNumber and whose invoke calls onMediaMetadataChanged through Player.Listener. Any reflective or string-based lookup of the old method names would also need a look.

Tests should pin down the unchanged behaviour. createExtractors returns a one-element array of z4.b_2 for type 6, c5.d_2 for type 7, and g5.a_2 otherwise. Each call returns a fresh array, and the Uri/Map overload gives the same result whatever it is passed. evaluate returns false. e returns 1 for a codec named "OMX.google…" and 0 for other names. extract hands its Context to FirebaseCommonRegistrar.a. The JSON branches still parse and skip unknown keys as before.